The TravelSpotDescActivity test confirms that the spot description and the nearby place text exist in the view tree, but not that a user can actually see them. If a layout bug hid or collapsed them, the test would still pass. The test should fail when these texts are not visibly displayed.

In the test, waitForText polls the activity until a TextView with the given text appears, and it returns that view. For "Feilai Peak" the returned view is kept in `place`, but only for later use. The description text "Founded in 328 by the monk Huili." is waited for and then dropped. Nothing checks visibility, so a view that is GONE, INVISIBLE, has zero size or sits under a hidden parent still counts as found.

There is already a helper, `com.meituan.android.travel.Shown`, with `assertShown`, so I'll reuse it rather than repeat visibility and size checks inline here. I'll wrap the waitForText call for the description in `Shown.assertShown`, and call it on `place` right after it is found. I'll need to check what `assertShown` actually looks at, probably the view and its ancestors, and whether Robolectric gives the views real dimensions after `setup()`. The headings "About the temple" and "Places nearby" stay checked for presence only. The request assertions stay as they are.